Three problems on the order detail screen need fixing. A completed order (status 5) shows the delivery-time row but leaves its text unset, and its status image is not set to the completed one. Orders with no consignee info can still show the logistics row. The virtual account section can show duplicate entries when the detail is bound more than once. Completed orders should show the correct status image and, when a delivery time exists, a readable delivery time. Missing data must not crash the screen.

When the order status is 5, the status branch only makes deliveryTimeTv visible. It never fills in the text and never sets orderStatusIv. The other statuses each set their own image, for example the cancelled one uses intergral_pic_canc, so a completed order is left with a stale or default image and an empty delivery-time label. I'll set the succeeded image, then format getDeliveryTime() with TimeUtils.getTime and prefix it with "发货时间：". getDeliveryTime() is a nullable Long, and passing null to getTime would probably throw when it unboxes. So I show the row and set the text only when the value is non-null. The other choice is to always show the row with a placeholder, but hiding it matches how the logistics row already treats missing data.

The logistics row currently needs the order to be neither status 1 nor 3, plus a non-null latest status and latest time. I'm adding a non-null getConsigneeInfo() to that check, so orders without consignee details don't show tracking info. The comment above the check has to be updated to say the same.

In the type 9 path, account rows are added to llFictitious after reading getConsigneeInfo().getAccountList(). Nothing clears the container first, so if the data is bound again the rows pile up. Calling removeAllViews before the empty check fixes this, and it also covers the case where a later load has an empty list.

Tests should cover these cases:
- a status 5 order with a null delivery time: no crash, row stays hidden
- a status 5 order with a delivery time: label shows the formatted text
- the logistics row stays hidden when consignee info is null
- binding a type 9 order twice gives a single set of account rows